This card-sorting screen still does its text checks through the old interaction-level common view helper. That covers the ten slots (I1–I5, Ac1–Ac5) and the Submit button label. The rest of the project is moving these small view and animation utilities into the shared app-level helper classes. This screen is one of the callers left on the old path, so the old helper cannot be slimmed down or retired.

The screen should use the shared helper for these comparisons. Players must see no difference: empty-slot detection, slot selection, card copying and the Submit / "My\nAnswer" / "Show Answer" branching should all behave exactly as now.

Every decision this view makes about slot state comes from one question: is this view's text exactly equal to a given string? It asks this through ViewHelper.isTextEqual from the common interaction package. After a card is placed, each of I1–I5 and Ac1–Ac5 is re-enabled only if its text is still "". Cards are copied into the selected slot In only while Traits is set and In is empty. In the click switch, each slot case highlights itself with the #78909c drawable and resets the others, but only when the slot is empty. A filled I1 is ignored, and from I2 on a filled slot falls through to the next case. The Submit handler sends both "Submit" and "My\nAnswer" to grading and anything else to the model answers.

The need is not a bug on this screen. Shared utilities are being gathered into the app.helpers classes; the sibling Animations classes are switching to SpriteHelper, DrawHelper and EditTextUtil. As long as this file calls the common ViewHelper for string comparison, that dependency has to stay. I want this screen's comparisons to go through SpriteHelper.isTextEqual and to import app.helpers.SpriteHelper.

I am doing a straight call-site swap, not a restructure. The code invites folding the ten nearly identical slot cases into one loop over an array, or replacing the string checks with a boolean "filled" flag per slot. Either would change the control flow, though, including the deliberate difference where I1 ignores a tap when filled while later cases fall through. Both ideas belong in a separate change with their own review. Here the only goal is to move the dependency, so every condition keeps its exact operands and structure.

The risk sits entirely in whether the two isTextEqual implementations agree. I need to check that SpriteHelper's version compares the view's text exactly. It must not trim or ignore case, because "My\nAnswer" contains a newline, and a trimming or whitespace-collapsing comparison could change which Submit branch runs. I also need to confirm how each handles null or non-TextView text, since the empty check against "" drives slot enabling. If the new helper treats null differently, an untouched slot could stay disabled.

The common ViewHelper import stays in this file for now, and I still need to look at whether anything else here uses it; if nothing does, the import can go later. Other call sites across the project are being migrated in the same sweep. Some use renamed methods on the common helper, such as appendFloatToView replacing appendInto. I should look for any remaining callers of the common isTextEqual before deciding its fate there.

A test should pin down the observable flow rather than the helper.
- After one card is placed, exactly the empty slots are enabled.
- Tapping a filled I1 changes no backgrounds, while tapping a filled later slot falls through as before.
- A card is copied only into an empty selected slot.
- Submit labelled "Submit" or "My\nAnswer" leads to grading with Reset hidden and disabled, and any other label leads to the answer display.

A small unit check that SpriteHelper.isTextEqual returns true for an empty view against "" and for the two-line "My\nAnswer" would catch a semantic mismatch early.